Some parts of the project need to build a SyncEngine from a larger set of dependencies: providers for the sync store, config, listeners, flags, triggers and media session, plus a clock, reporting context, player settings, several executors and schedulers, storage locator, cache manager, settings store, remote config, account source and lifecycle observer. No existing way of constructing SyncEngine accepts that set, so those call sites cannot create it. The engine should be constructible from exactly these dependencies, in the order the callers pass them, and it should keep each one readable afterwards.

SyncEngine today is built through constructors that take other groups of collaborators. The one closing just above where I am working assigns timerHolder from its argument and sets uploadQueue to null. The class already holds presenceReader, presenceWriter, errorReporter, executor, indexStore, router, syncRegistry and more. None of its constructors takes the store provider, clock, reporting context, the scheduler trio or the various executor services together. A caller that wires the engine from those pieces therefore has nothing to call.

I want a new constructor whose parameter list matches what those callers supply: syncStoreProvider, clock, reportingContext, playerSettings, syncConfigProvider, syncListenersProvider, flagsProvider, uiExecutor, listeningExecutorService, backgroundExecutorService, blockingScheduler, lightScheduler, defaultScheduler, scheduledExecutorService, syncStorageLocator, cacheManager, mainExecutorHolder, userSettingsStore, remoteConfig, accountSource, lifecycleObserver, syncTriggersProvider and mediaSessionProvider. Each argument gets a public field of the same name so the rest of the code can read it. This is the same shape other classes in the project use for extra construction paths, such as the several UploadManager constructors that each store their arguments in fields.

I considered chaining to an existing constructor with this(...), but none of them shares this parameter set, so there is nothing meaningful to delegate to. The existing fields the other constructors fill are probably final, which is why the neighbouring constructor writes uploadQueue = null explicitly. The new constructor therefore has to give every one of them a value too: presenceReader, presenceWriter, uploadQueue, errorReporter, executor, indexStore, historyRecorder, router, syncListener, downloadServiceStub, configStore, sessionModel, draftStore, syncHistory, syncRegistry, timerHolder, taskExecutor, executorProvider, channelCreationOptions, executorHolder, themeProvider, emptyFactory, emptyFactory2 and networkClientFactory. I set all of them to null.

That has a consequence. An engine built this way has none of the old collaborators, so any method that reaches for, say, router or errorReporter would fail with a null dereference. Whether anything on this path calls such methods still needs a look. The Provider parameters are raw types, matching how Provider is used elsewhere. Overload ambiguity should not arise, because no other constructor has twenty-three parameters. Argument order matters a great deal, though: several parameters share a type (three Schedulers, two ExecutorServices, six Providers). A swapped pair would compile and silently put, for example, the light scheduler where the blocking one belongs. I will keep the order exactly as the callers pass it.

The callers that construct the engine this way must line up with this signature. They probably sit in the wiring code that is being filled out alongside the changes to ExperimentFlags and UploadManager. I will check that they compile against the new constructor and pass values of the expected types.

A test should construct SyncEngine with a distinct mock or stub for each of the twenty-three parameters. It should assert that each public field holds the very object passed in its slot, which is especially important for the same-typed scheduler, executor-service and provider arguments, where a swap would otherwise go unnoticed. It should also assert that the pre-existing collaborator fields are null on an engine built this way, so nobody later assumes they are populated.